Several activities keep a field that points at the shared application theme object, and the field carries an arbitrary numeric suffix: theme12 here, and theme7, theme10 or themeData10 elsewhere. One unrelated int field is named toolbarIconColor3. The numbers mean nothing and make the theme-colour code harder to read, search and compare across screens. I want these fields to have plain descriptive names (theme, themeData, toolbarIconColor) everywhere. Behaviour must not change: the status bar colour and the loading spinner tint must resolve exactly as they do now.

In SearchNewsActivity, the field theme12 casts ReaderApplication.applicationContext to ThemeData. Two places read it. One is the loading-mask branch that tints searchLoadingPb. It checks for null, uses grey when themeGray is 1, parses themeColor when themeGray is 0 and the string is non-empty, and otherwise falls back to R.color.theme_color. The other is the status-bar block that sets themeColor. It applies the same three-way rule but skips the null check. The suffix 12 carries no meaning, and sibling activities repeat the pattern with other numbers. The fix is a straight rename to theme in each file, and toolbarIconColor3 becomes toolbarIconColor, with the comment that mentions that name updated too.

I am keeping this a pure rename on purpose. The code invites other cleanups. The status-bar path could get the same null guard as the spinner path. HomeServiceViewPagerNewsListActivity and NewsListActivity parse themeColor under themeGray == 0 without checking for empty. That looks risky: NewsListActivity first forces themeGray to 2 when the string is empty, but HomeServiceViewPagerNewsListActivity has no such guard in its shown code, and the existing comment notes that Color.parseColor throws on an empty or malformed string. NewsListActivity and HomePoliticalListActivity also compute colours they then discard. Those are real behaviour questions and belong in a separate change. Mixing them into a rename would make this one hard to review.

What has to change is every reference to each renamed field within its own class. Because each field is private, nothing outside the class should break, though I still need to check the other activities this touches for leftover uses. The name theme must not shadow a local or an inherited member in any class. A test should show that, with themeGray set to 0, 1 and 2 and themeColor empty or set, the spinner tint and status-bar colour come out the same as before. Mostly I rely on the compiler catching any missed reference.